The cast-handling classes copy the shared bridge field into a local variable before every use. This adds noise without helping, and it makes simple handlers harder to read. The wanted outcome is code that refers to the bridge directly while behaving exactly as before.

In CastRequestTask.run, the code copies this.bridge into a local castBridge. It then uses that local to set pendingCast to a Triple of url, contentType and title, to read castContext, and to call either castPendingMedia or showRouteDialog. The choice depends on whether a session exists and session.a() returns true. CastSessionListener has the same pattern in several callbacks. The local adds nothing. Because the field is probably final, or at least not reassigned within these short methods, reading bridge directly gives the same object each time. I am replacing the local with direct field access and leaving the logic alone: the null check on castContext, the k2.r_2.d() call, and the session branching all stay as they are.

I am applying the same cleanup across the cast classes so the style stays consistent. I still need to check whether bridge is actually final. If it is not, I need to confirm nothing reassigns it concurrently, because that is the one case where a snapshot local would matter. Since this is a pure refactor, a test only needs to pin down that a cast request with no active session shows the route dialog. It should also check that an active session casts the pending media.